Two small bugs in the background task code. First, when checking whether an inserted link points to an image, the connection opened to read its Content-Type is never released, so each check can leave a network connection open. Second, after a product-type search, the list scrolls to the wrong row. The index it uses counts positions in the incoming tree list, while the adapter shows the flattened list. The connection should always be closed, and the scroll should land on the matching node.

In the insert-link branch, the code opens a connection with new URL(str2).openConnection() and reads getHeaderField("Content-Type"). It keeps no reference to the connection, so nothing can disconnect it. I'll hold the URLConnection in a local and read the header inside try/finally. In the finally I call disconnect() when it is an HttpURLConnection, since plain URLConnection has no disconnect method. The header read can throw, so the finally is where the release has to live. The existing null check and the "image/" prefix test stay as they are. I need to import HttpURLConnection and URLConnection.

In the search branch, the adapter receives listOf through differ.submitList. The match loop, however, walks the original list. Its own comment admits the counter i11 counts positions in the incoming list, so matchIndex points at the wrong row whenever flattening changes the order or the count. The fix is to iterate over listOf, cast to List<TreeNode2>, and update the comment to match. I should check that listOf really holds TreeNode2 elements, so the cast is valid. A test should cover two cases: a search hit on a nested node, where it checks that the scroll target equals that node's index in the flattened list, and an image link, where it checks that the connection is disconnected even when reading the header throws.